The account list cannot show the "Получить электронную квитанцию" button because the class that draws it is private to its own file. The theme colour constants have also been renamed to PascalCase, so the old lowercase reference no longer compiles. The button needs to be reachable from the account list and keep its yellow colour.

AccountSendEpdButton is a private class taking an optional AccountViewModel and an accountId. It exposes an operator invoke on LazyItemScope that draws a full-width Button with the default height, horizontal padding and corner radius, coloured through ButtonDefaults.buttonColors(semanticYellow). AccountListContent lives in another file and should build its lazy items from these button classes by calling with(AccountSendEpdButton(viewModel, accountId)) { invoke() }, as it does for AccountGetUrlButton. A private class cannot be used there. I only need visibility within the module, so I make the class internal rather than public and leave its constructor parameters private.

The theme colours are now referenced in PascalCase elsewhere, with SemanticBlue, SemanticGrey and PrimaryDarkBlue, so I switch the import and the buttonColors argument to SemanticYellow. Layout, text and padding stay as they are. Any remaining lowercase colour references in other files need a look so the module compiles. A test should check that the account list shows this button with the yellow container colour, below the payment button.